When a vaccine entry is submitted in the modify-vaccine screen, the not-immunized reason and the immune/feedback dates from an earlier submit attempt can carry over into the next one. Each submit should use only what the form currently holds, so stale values never get saved.

In ModifyVaccineActivity, both submit paths re-read code, recordNum and contact from their inputs on every attempt. The fields reason, immuneDateText and feedbackDateText are not reset there, though. They are activity fields, so a value set during an earlier attempt, for example one that failed validation and returned early, probably survives into the next attempt. If that attempt's branch never assigns them, they go out with the saved vaccine. The fix is to set all three to null right after the text inputs are read, in both places, before the selectedVaccine.getId() == -1 check. Then any branch that needs them has to fill them in fresh.

I prefer this to clearing the fields at each early return, because there are many exits and a reset at the start covers all of them. The same pattern is needed in AddVaccineActivity and AgainImmuneAddVaccineActivity. I still need to check that whatever reads these fields later treats null as "not provided". A test should submit with a reason and dates, switch to an entry that doesn't use them, submit again, and assert that the result has null for those values.